The shop administration tests, and the neighbouring job test classes, carry numbering codes such as H2–H8 in their names and doc comments. Examples are h2ShopStatusRowsOpenTheirScreens and the class comment "Shop administration (H2–H8)". These codes mean nothing to someone reading the tests now. The same code appears on several tests in different classes, and the numbers do not line up with how the classes are split. Test names and comments should describe only the behaviour being checked, so that reports read cleanly and nobody has to keep an outside numbering in sync.

Today every test method in the shop administration class opens with a lowercase code: h2, h3, h4, h5, h6, h7 or h8. A descriptive phrase follows it, as in h3EditedProfileShowsWhenItReloads or h6CertifyAsCompany. The class Javadoc repeats the range as "(H2–H8)". The codes group tests by some earlier numbering, and two tests can share a code: h3 appears twice, and so does h6. The descriptive part after the prefix already says what each test checks. The prefix only adds a reference that nothing in the test code explains.

The need is readability and consistency. Sibling classes have the same habit. PreSaleJobsTest has h23 through h27 and SpecialOfferJobsTest has h28 and h29. SpecialOfferJobsTest also holds h15WithdrawalRecords and h16RechargeScreen, which sit far from their neighbours' numbers. RevenueJobsTest has no prefixes on its method names, but its comments carry "H11:", "H12 rules:" and "(H9-H14)". The numbering clearly does not follow the class layout, so keeping it only misleads.

I am choosing to drop the prefix and keep the rest of each name, lowercasing its first letter. The alternative would be to move the codes into a comment or an annotation on each test. That keeps the same maintenance burden and still gives the codes no meaning. Renaming outright is cheaper, and the remaining names are already unique within each class. For example, certifyAsPersonThenViewTheResult and certifyAsCompany stay distinct once the shared h6 is gone. In RevenueJobsTest, some comments would start oddly without the code. There I will write a short lead-in instead: "Withdrawal rules:" for the former "H13 rules:" and "Detail rules:" for "H12 rules:". The other comments start with their own content.

Edge cases to watch for: a renamed method must not collide with an existing one in the same class. Nothing outside the class should refer to these methods by name. That would mostly mean test filters or a run configuration, and I still need to search for them. JUnit 4 finds tests through @Test, not through names, so the rename does not change which tests run. The Javadoc on blankValueAndUnfinishedUploadAreNotSent and certifyAsCompany has no code in it and stays as it is.

One behavioural fix goes in with this sweep, in SpecialOfferJobsTest's recharge test. That test asserts that pressing pay shows no toast by checking that ShadowToast.getLatestToast() is null. A toast shown earlier in the test would break that check even when pay itself shows nothing. It is more exact to record ShadowToast.shownToastCount() just before the click and assert the count is unchanged afterwards. The null check on getNextStartedActivity stays.

As for verification, nothing new needs pinning down. The whole suite should compile, and each class should report the same number of tests under the new names. The recharge test should pass whatever toasts came before the pay click. A search for a remaining "h" plus digits prefix or an "H" plus number tag in the job test classes should come up empty.